When a game frame throws a RuntimeException, the frame loop currently logs it once per distinct message and carries on as if nothing happened. The result is that broken state keeps running silently. The wanted behaviour is that an exception in a frame is no longer swallowed by the loop. It should surface and fail visibly, so real bugs get noticed and fixed.

Right now the loop in GameContext wraps Game.instance.tick() in a catch for RuntimeException. It builds a string from the exception plus Game.lastMark and logs it under the tag "game" with Game.frameCount, but only when that string differs from the static lastError. Then the loop goes on to the focus handling. A repeated failure is therefore logged once and then ignored on every later frame, and the game keeps ticking on whatever half-updated state the exception left behind. I could tweak the dedup or rate-limit the logging, but both keep the core problem of hiding crashes. Calling tick() directly and letting the exception propagate is the honest fix.

With the catch gone, lastError has no other purpose here, so I drop the field. Game.lastMark and Game.frameCount probably only existed to feed this message. Whether they still have other users needs a look in the other files before I remove or keep them. A test should check that an exception thrown from tick() now propagates out of the frame method.